The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they make the constructors noisier than they need to be. We want the view holder lookups cleaned up across the adapters, starting with the room list. Behaviour must not change, and the lint warnings should go away.

In `RoomListViewHolder` each field, including `cv`, `roomNickName`, `crown`, `snip`, the four `thumbnailURL` slots, `iv_notification` and `tv_room_price_sum`, gets its value from `itemView.findViewById` with an explicit cast to `CardView`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes the casts redundant, and lint reports them.

I plan to drop the casts and leave the lookups, IDs and field types as they are. A runtime mismatch between a layout and a field type still surfaces as a ClassCastException at the assignment. The one subtle case is the array element `thumbnailURL[i]`, but inference works from the array's component type, so it behaves the same. I am not switching to view binding or a butterknife-style approach. Those would change how layouts are accessed and spread into the adapters, while this cleanup only needs to remove noise. The same edit applies to the other adapters' view holders: `AutoSmsRoomListAdapter`, `ExpandableBudgetShowAdapter`, `ItemAdapter` and `RoomSettingAdapter`. Some lines in `ItemAdapter` already omit the cast, so the pattern is established. No new tests are needed. A successful compile plus the existing adapter screens rendering normally confirms nothing changed, and lint should no longer flag redundant casts in these classes.